When the app is opened from the OAuth callback link (for example after "Continue with Google" in a browser), the login screen ignores it. An error in the link is never shown, and a token in it never signs the user in. The login screen should act on the link once: show the error, or sign in and go on.

Right now the login branch (variant 0) of AuthScreenContent only draws the login form through login.b. It never looks at the link the activity was started with or handed later. The MainActivity keeps that link in dataUri, which is probably an observable value. I read it from controller.context and pass it to an OAuthCallbackHandler together with controller.auth and navController. I key the effect run through ow.i on the link's current value, so a link that arrives later through onNewIntent triggers it again. The handler gets a ClickAction that sets the link back to null. Otherwise recomposition or coming back to login would run the same token or error a second time.

If the context is not a MainActivity, the link is null and login behaves as it does today. A test should open the start screen with an error=oauth_cancelled link and expect the cancellation message. It should then deliver a token=…&is_new=false link through onNewIntent and expect to reach Home.